Every network call in the app hard-codes a 3000 ms connect timeout to the server. On slow or distant networks connections fail too early, and changing the limit means editing many call sites by hand. The connect timeout should be set in one place, next to the server address and port, so every request uses the same value and it can be tuned once.

In this fragment, three background tasks each open a fresh Socket and call socket.connect with the literal 3000 before they exchange messages with the server. The same literal is repeated across the project: in LoadPicture, UploadPicture, Sign, ClassRoomActivity, the other fragments, the report threads, Treasures and more. The address and port already come from ForInet.usedip and ForInet.port. So the natural fix is to read the timeout from ForInet too, as delayMilli. I prefer that to a per-class constant or a local helper because every caller already depends on ForInet. Declaring the field in ForInet is part of the work. It needs to be an int that holds milliseconds, because that is what connect takes.

I will start delayMilli at 3000, which keeps current behaviour. Several comments still say "3 seconds" or "3000 ms" and will go stale if the value changes, so they probably need rewording. A test should pin down that each request's connect uses ForInet.delayMilli, and that lowering it makes an unreachable host fail into the existing IOException path sooner.